The workflow access checker in the signature portal no longer lines up with the names that the other portal services and the workflow business objects use. It still refers to an older component annotation (with a proxy option), older collection and boolean helper names, and older getters on presets and workflow documents. The other request-scoped services are being moved to one common binding annotation and one set of helpers, so this class needs the same treatment. Otherwise it falls out of step with them. Every permission decision it makes today should come out the same afterwards.

Today `WorkflowAccessChecker` is registered through `@ScopeBinding` with `module = SIGNATURE_PORTAL`, `scope = REQUEST` and `proxied = false`. Its checks go through several helpers. `CollectionUtils.isEmpty(keys)` short-circuits to a cached `Boolean.FALSE` when there are no managers or observers. `BooleanUtil.isEnabled(preset.isDirectSig())` and `isEnabled(preset.isPdfOnly())` return `PermissionChecker.EMPTY_PERMISSIONS`. `document.getPortfolioId()` decides whether portfolio rights apply. `BooleanUtil.areEqual(...)` compares stored creators and starters against the user ID or the external session hash key.

The sibling services are moving to a single `ScopedBinding` annotation, to `CollectionUtil`, and to the renamed bo getters, and they already use `BooleanUtil.isEqual`. Those services include the portfolio workflow service, `PermalinkService`, `PortfolioMetadataService` and `WflMetaDataTypeService`. They are also picking up `setWorkflPortfolioId` on portfolio metadata and `getOrgId` on templates. This class uses the same helpers and bo types, so it has to follow. It probably won't build against the renamed helpers and getters otherwise, and it would be the odd one out in how components are declared.

The approach is a straight rename with no change in logic. The annotation becomes `@ScopedBinding(module = SIGNATURE_PORTAL, scope = REQUEST)`, matching the other request-scoped services. I drop `proxied = false` rather than carry it over, because the new annotation is used everywhere without such a flag. I still need to check what the binding does by default. If it proxies request-scoped components, this checker's per-session cache use and its direct field access should be looked at to make sure nothing relies on an unproxied instance. I won't add a `singleton` flag: this checker is per-request, and only `WflMetaDataTypeService` sets `singleton = true`.

The helper swaps carry the semantic risk. The old `isEnabled` becomes `isTrue`, and `areEqual` becomes `isEqual`. Their null handling needs checking. A preset whose direct-signature or PDF-only flag is null must still fall through to the role-based permissions and not return empty permissions. I expect `isTrue(null)` to be false, but I'll confirm it. For the creator and starter comparisons, I need to know how `isEqual` treats two nulls. For example, an external session whose portfolio has no stored `startedBy`, or a template whose `getCreatedBy()` is null. Whatever `areEqual` returned in those cases, `isEqual` should return too, so that the creator and starter decisions don't shift. `CollectionUtil.isEmpty` should still treat both null and empty key collections as empty.

The getter renames should be mechanical. `getWorkflPortfolioId` on the document still feeds `getPortfolioRights(..., null)`, so a document inside a portfolio keeps using portfolio rights without a step, exactly as before. `getDirectSignature` and `getPdfOnly` replace the old boolean-style accessors. I should search the rest of the class, and any other users of these preset and document types, for leftover old names, since only parts of this file are being touched.

Tests should pin down behaviour at the boundaries. An empty or null manager and observer key set yields false. A preset with direct signature or PDF only set yields `EMPTY_PERMISSIONS`, and one with those flags null or false does not. A document with a portfolio ID routes to portfolio rights. The creator and starter checks grant access on a matching hash key for external sessions, fall through to the user ID comparison when the hash key doesn't match, and deny when neither matches. Having a case with a null stored creator or starter would show whether the null handling of `isEqual` matches the old helper.